The two WebDAV backup tests in BackupTest only work when LONICERA_WEBDAV_URL, LONICERA_WEBDAV_USER and LONICERA_WEBDAV_PASSWORD are set, which in practice means running under .ci/run. Run from an IDE or a plain build, they fail at an assertion. Developers should be able to run these tests anywhere lighttpd is installed, with no manual setup. When the variables are set, the tests should keep using the server they name, so CI behaves as it does today. When they are unset, the tests should bring up their own WebDAV server and use it.

Today webDavBackupThenRestoreGivesBackTheTransactions and leavingTheAppBacksUpOnTheSetCycleLocallyAndOverWebDav each read LONICERA_WEBDAV_URL and call assertNotNull on it, with a message pointing at .ci/run. They then take the username and password from LONICERA_WEBDAV_USER and LONICERA_WEBDAV_PASSWORD. The first test feeds these into the EditTexts of AddWebDavActivity. The second sets them on a BackupConfig2. So the only reason these tests depend on .ci/run is that the server and its login come from the environment.

I want a small package-private WebDav helper beside the tests. Its synchronized url() method returns the environment URL, and sets the user and password from the environment, when LONICERA_WEBDAV_URL is set. Otherwise it starts lighttpd with .ci/webdav.conf. It picks a free loopback port, makes a fresh temp root under target/, and reads the login from .ci/webdav.users by splitting on the first colon. It passes these to lighttpd through WEBDAV_ROOT, WEBDAV_USERS and WEBDAV_PORT, and destroys the process in a shutdown hook. This keeps one server per JVM instead of one per test. I also prefer reusing the CI config over an in-process Java WebDAV server, because both paths then exercise the same lighttpd setup. .ci/webdav.conf probably has to read those environment variables; that still needs a check.

There are some edge cases. The port is freed before lighttpd binds it, so there is a small race. The wait loop tries to open a socket up to 100 times, sleeping 100 ms between tries. It gives up early if the process dies, and the exception names the log file that sits next to the root. User and password become static fields that are set only inside url(). The tests must therefore call url() before reading WebDav.user or WebDav.password. Both tests already fetch the URL first, so the swap keeps that order.

In the tests I only swap the getenv calls and the assertion for WebDav.url(), WebDav.user and WebDav.password. The wrong-password step still expects the connect-failed toast and an empty config list. The correct password still has to connect, and the backup-then-restore checks stay the same. That proves the local server enforces the login from .ci/webdav.users.